Deleting a downloaded book from the downloaded list can act on the wrong row. This happens when the list changes while the database and file deletion run in the background, for example after a quick second delete. The row deleted and the row removed from the screen must be the book the user tapped. Otherwise the wrong book can vanish, or the adapter can crash.

In DlEdLvAdapter the delete click animates the row, then hands off to UIUtils.runONSonThread. It reads mList.get(position) only inside that background job, using the position captured by the click. The book is therefore looked up later, and from a list the UI thread may have changed in the meantime. Back on the UI thread, runOnUIThread again uses the old position for notifyItemRemoved and mList.remove. If an earlier delete has already shifted the list, both the background work and the UI update can hit a different book or run past the end.

I'll read the BookBean on the click, before leaving the main thread, so the background job deletes exactly that book. On the UI side I'll look up its current index with mList.indexOf(book) and return early if it is below zero, which means the row is already gone. Then I use that index for the notify and the remove. I'm also fixing the tip's format string so the book name is passed as an argument rather than built into the format itself. A test should delete two books in quick succession and check that both rows and their data are gone and nothing else is touched.